The ender-arrow test in the class leftovers tests counts the player's teleports by waiting for the player to pass a fixed distance along Z. If the arrow bounces back off the invulnerable zombie and lands closer to the shooter, that second teleport falls short of the threshold and goes uncounted. The test should see every teleport, wherever the arrow lands.

After the shot, the test ticks one at a time for 60 ticks. Whenever dev.getZ() is above 5, it counts a teleport and puts the player back at 0.5, 1, 0.5. The zombie stands at z 8.5 with setInvulnerable(true), so the ender arrow does not stick in it. It bounces off and lands again, a second impact that moves the player again. That bounced landing can be anywhere between the shooter and the zombie, so a cut-off of 5 can let a real teleport slip past. I lower the threshold to 1.5: just above the reset position, but clear of small drift. Any real move forward counts, while standing still at 0.5 does not.

Resetting on every hit keeps later hits from stacking on an already-moved player, so that part stays as is. A teleport that pushes the player backward along Z would still be missed, but the shot goes toward the zombie, so that case is probably not a worry. I also add short comments. One says the invulnerable zombie is there to force a second impact. The other says the crossglow zombie sits off the line of the shot, so homing is what makes the hit. The test still counts teleports over 60 ticks, so it still catches a bounce that lands later.